ArmPoseModel no longer matches its base class. The pose hook now receives Entity2 rather than RenderEntity, and the swing progress is read from a differently named field. Until this model is updated it will not compile and its arms will not animate. The arm swing it produces should stay exactly as it is today.

Today ArmPoseModel overrides drawForeground with a RenderEntity parameter and reads this.swingProgress. It passes that value through sin(p·π) for a swing that peaks at progress 0.5, and through sin((1−(1−p)²)·π) for an eased swing that peaks earlier. The sibling models already take Entity2 in drawForeground and drawBackground: BipedModel, CreatureModel2, BannerModel and HumanoidModel. ModelHumanoid, which also extends ModelSpider, now reads this.opacity in the same formulas. That suggests the swing value on the base is now exposed as opacity, though I should check ModelSpider to confirm the field really holds swing progress. With both mismatches in place, the @Override no longer lines up and the field reference fails.

The fix is the same mechanical rename used in ModelHumanoid. I change the parameter type to Entity2 and read opacity in both formulas. The arm math and the comment stay unchanged, so the pose itself does not shift. A test should set the swing field to 0, 0.5 and 1 and check leftArm.rotateAngleZ against −(0.1 − sin(p·π)·0.6). At the ends it should be −0.1, and at 0.5 it should be 0.5.